In the order list screen, the scroll listener that drives the sticky month header compares each item's tag against the bare numbers 2 and 3. Readers have to guess what those numbers mean, and the check can silently drift from the adapter that sets the tags. Nearby, a plain local variable uses the m-prefix that is meant for fields. Please make this code read clearly and stay tied to the adapter's tag meanings. Sticky header behaviour must not change.

In MyOrderActivity's onScroll handling, I probe the child just below the sticky TextView and cast its tag to int. A tag of 2 means the item carries its own header, so the floating header is pushed up by dealtY. A tag of 3 resets the translation to 0. Those literals only mean something because OrderAdapter assigns the same values when it binds rows. If anyone changes the adapter's numbering, this listener breaks with no compiler help. The explaining comment also says "tagged 2", which repeats the problem.

I'm switching the comparisons to OrderAdapter.HAS_STICKY_VIEW and OrderAdapter.NONE_STICKY_VIEW, and I'm pointing the comment at the name, not the number. I still need to check that these constants really hold 2 and 3 and that the adapter sets tags with them, so behaviour stays identical. I considered adding local constants in the activity. That would just move the duplication, so referencing the adapter keeps one source of truth. I'm leaving the Integer-cast caveat in the comment, because a tag of another type would still throw. The null checks on transInfoView and its tag stay as they are. A tag that matches neither constant still leaves the translation untouched, as before.

Separately, the month string in the setup code is a local, not a field, so the m-prefix misleads. I'm renaming mMonth to month. The zero-padding and the EBLog.i call stay the same. Nothing here alters output, so testing is mainly regression. Scrolling should still push the header up when a header-bearing row reaches it and snap back to 0 once that row's top passes 0. A row tagged NONE_STICKY_VIEW should keep the header at 0.